When a user picks a deduction day on the device settings screen, whether that day reaches the create and update auto-deposit rule requests depends on each screen patching the field after the shared parameter builder has already written its placeholder. The picked day, or the placeholder when there is none, should be decided in one place, so every auto-deposit request sends the right day consistently.

Today S_RequestParams.setBuckle always puts prestoreTime as "2018". In DeviceSettingActivity, both updatePerstoreRules and setBuckle take that map and then call addParams("prestoreTime", prestoreTime) when a day is picked. Whether this really replaces the placeholder depends on how PostFormBuilder merges addParams into the map it was given, which still needs a look. Either way, the choice of day lives in two copies of the same if-block and not in the helper that owns the field. DeviceBuckleActivity calls the same helper and never sends a picked day. An empty but non-null prestoreTime also slips through the current null check as an empty value.

I will give setBuckle a trailing prestoreTime argument and have it put the value when it is non-empty (TextUtils.isEmpty), falling back to "2018" otherwise. This treats null and empty the same way. Both calls in DeviceSettingActivity pass prestoreTime straight in and drop the addParams step. DeviceBuckleActivity's two calls pass null, so they keep sending the placeholder. I am not keeping an overload without the new argument, so the compiler flags every caller and none can quietly keep the old behaviour. A test of setBuckle should check three things: null and "" both give "2018", a real day is passed through as is, and the other keys are unchanged.